The order-filling screen for the shopping car still holds leftover code that does nothing. One formatter is created during setup and never used. The date picker's confirm handler builds a formatted date string and then ignores it. Remove this dead code so the screen is easier to read and lint warnings go away, with no change in behavior.

In the activity's setup, right after address_http() runs, a DecimalFormat with the pattern "##0.00" is built into a local variable. That local is not used again in the method. In the date dialog's positive-button onClick, a StringBuffer is filled with String.format("%d-%02d-%02d", ...) from the picker's year, month + 1 and day. Nothing reads it. The method goes on to call dialog() with an unpadded string that it builds separately. Neither object has side effects, so deleting both changes nothing at runtime.

I considered passing the zero-padded string to dialog() instead. That would change the date format the time dialog gets, and possibly what is sent to the server later. It is a separate decision, so I keep the current unpadded argument. After the cleanup, the DecimalFormat import may be unused. I still need to check whether any other code in the file uses it. A manual check is enough: the picked date should still reach the time dialog in exactly the same form as before.